When the location service receives a second start command, it may register a second GPS listener. If it does, a listener keeps hearing fixes after the service stops, which wastes battery and sends stale updates. A signed-in driver's service started twice should hold exactly one GPS listener, and none once stopped.

The worry is LocationService getting startCommand more than once, for example when the system redelivers the intent or the app starts it again. If the start path asks LocationManager for updates on every call, the GPS provider gets a second listener. Teardown would then probably remove only the one the service keeps a reference to, and the other keeps running. This is the case I want to pin down. Whether the start path is already idempotent still needs a look. If it isn't, guarding the registration is better than doing the cleanup twice in teardown.

The test signs in driver "1" and builds the service through AppHarness. It creates it and calls startCommand with start ids 1 and 2. It then checks through the Robolectric shadow that GPS_PROVIDER has exactly one update listener. After AppHarness.endStarted it checks that the list is empty. That covers both halves: no duplicate registration, and a full unregister on stop.